The client's current language is read from several unrelated static fields, such as ClientVersion.sceneCache and CameraOffsets.sceneCache. Their names don't say what they hold, and nothing keeps them in step. The render worker should be started with strings converted for the client's actual language. This class should also expose a place for the loaders to find the archive opened for it, as other holders do.

When the render worker is launched, setInfoAt gets two strings produced by StoreAdapter.cacheRef.converter.convert, and both take ClientVersion.sceneCache as the language argument. Several other call sites now read the language from client.language. So this one should too. Otherwise the worker could get text for a different language than the rest of the UI whenever the two fields disagree. I'm keeping the converter and the other arguments (lastUpdateTime, viewHeight, cacheRef) exactly as they are and changing only where the language comes from. Whether ClientVersion.sceneCache has other readers still needs a look before anyone removes it.

I'm also adding a public static Buffer archive to Registry, with the same comment the other holders (Output, Tier) get. That way the loaders can read the archive the game loader opens for each holder in one uniform way. The field starts null, so any loader that reads it before the store is opened has to cope with that. A test should check that the worker's info strings match the language set on client.language.